The history view only shows the first page of commits. Its context menu has a "Load More Commits" action, but nothing tests it, and it is unclear whether it actually grows the graph or just rebuilds the same data. On a repository with more commits than one page, choosing the action should add the next page. Once the whole history is loaded, the filter should report itself complete.

Right now HistoryView keeps an int `depth` that starts at PAGE_SIZE. The load-more path raises it with `Math.min(limit, depth + PAGE_SIZE)` and then calls refresh(). refresh() asks commitFactory for fresh GraphData every time it runs, even when the filter text, selection and options have not changed. I want a GraphCacheKey that bundles the source, policy, mode, sort order, filter, layout, kind, selection markers and depth. refresh() compares the new key with the last one through isSameKey and skips the rebuild when nothing differs. Load-more then derives the new depth from `withDepth` on the stored key, which enforces the page floor. The initial depth must also respect the commit limit, so it starts at `Math.min(PAGE_SIZE, limit)`. The risk is a key that leaves out the depth, which would make load-more look like a no-op, so depth has to take part in equality.

The test needs a history longer than one page. Making PAGE_SIZE + 1 commits one by one is slow, so I feed a linear chain into `git fast-import`. The test first checks that exactly PAGE_SIZE rows appear and that the filter is not complete. Next it fires the context menu's Show event and selects "Load More Commits". Finally it waits for PAGE_SIZE + 1 rows and checks that the filter is now complete.